The score animation spec class is hard to read and maintain because it is written against short, opaque identifiers: its base types, the segment and composer types, the composer calls and the tween helper all have names that say nothing about what they do. I'd like it expressed with the named Compose runtime and animation APIs and the standard Kotlin function types, like the surrounding skeleton and inbox code. The score transition must keep the same 2000 tween on every segment, and the single shared instance must stay.

Right now ScoreAnimationSpec extends i_2 and implements q_2. Its invoke casts the first argument to y0_2.b_2 and the second to h_2, null-checks the segment with fd.g_2.f, and opens a group with key 529906027 through composer.e. It then reads d0_2.a_5 into a local that is never used, builds the spec with j9.b_2.g3(2000, null, 6), and closes the group with composer.G. The behaviour is fine; the problem is that none of these names explain it. The neighbouring files are moving to Lambda, Function3, Transition.Segment, Composer and Intrinsics.checkNotNullParameter, so I'll do the same here and keep the INSTANCE singleton.

The only part that needs care is the tween. I read g3(2000, null, 6) as the tween builder with the last two parameters left at their defaults, the 6 probably being the mask for them. So I'll call AnimationSpecKt.tween(2000, 0, EasingKt.getFastOutSlowInEasing()) with the delay and easing written out, not hoping a shorter overload matches. The group stays balanced as startReplaceableGroup(529906027) and endReplaceableGroup with the same key. The dead d0_2.a_5 read has no effect, so I'll drop it. The third argument is still cast to Number and ignored. The call sites that animateFloat in TrainingScore are changing to the same types and still need a look. A test should check that invoke returns a TweenSpec with duration 2000, delay 0 and FastOutSlowInEasing, and that the group it opens is closed.